The service auth endpoint sends the authorization code to whatever `redirectUri` the caller passes. The code should only go to addresses inside the configured sys_domain. For any other address, the endpoint should answer with the message "Callback address not allowed" and not redirect.

Failures in this action are also silent today. Parsing and output errors are swallowed, and a failed read in the auth method lets execution carry on. These should instead report the error message, or answer with a server error status.

Right now the auth method has two outcomes once the code is issued. With no `redirectUri`, it puts `authCode` and `state` into the response data. With any `redirectUri` at all, it redirects there with both appended, so the code goes to an address nobody vetted. I'll add a branch between those two that returns "Callback address not allowed" when `PassportHelper.getInstance().isSysDomainUrl(redirectUri)` rejects the address. The outside.action redirect in LoginAction uses the same helper, so both places apply one domain rule rather than two hand-written checks. An empty `redirectUri` still returns the code in the data, as before.

The auth method's `catch(IOException)` is empty, so a read failure falls through to the signature and empty-parameter checks with half-set values. I'll have it record "执行出错：" plus the exception message and return at once. Several other catches only handle IOException, so runtime exceptions from parsing escape them. I'll widen those to Exception so the existing message paths cover them. The output handlers catch Exception and then do nothing, or just return. They should print the stack trace and set `SC_INTERNAL_SERVER_ERROR`, so callers can tell a failure apart from an empty reply; OutSideLoginAction gets the same treatment.

The test needs to pin down two things. First, a redirect to an address inside sys_domain still carries `state` and `authCode`. Second, an outside address gives no redirected URL and returns the "Callback address not allowed" message.